Modifier and lambda classes in app.quiz check their parameters with x4.j_2.e and return j4.z_2.a as their unit value. Those names say nothing about their meaning to a reader. The classes should use the standard Kotlin null check and unit object, so intent is clear and behaviour stays the same.

In AnimatedModifier the composed block checks its receiver with x4.j_2.e(modifier, "$this$composed"). It also keys its effect on j4.z_2.a through r0.b_2.f. These helpers are unclear by name, but they act as the Kotlin parameter null check and the Unit singleton. The same pattern repeats across many app.quiz classes, such as ScreenRouter, FinishItem, and TextInputHandler. I want one consistent rewrite to the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. A local rename in each file would not do that. Each file gets the Intrinsics import and keeps its parameter-name strings as they are.

The effect key is the subtle part. r0.b_2.f keys the effect on a constant unit value, as the code comment says. That key must stay the same single object, or the effect could restart. This holds only if j4.z_2.a is in fact Unit.INSTANCE, so I need to confirm that before swapping. The V/p group pairing stays as it is. A test should confirm that the effect still runs once per composition and that a null receiver still throws.